Every activity defines a nested handler class named ZZHandler that receives background query and insert results on the UI thread. The name says nothing about what the class does, which slows anyone reading or maintaining these screens. Give the handler a descriptive name that says it delivers results, and use that same name in every activity.

In SelectActivity, ZZHandler is a static nested subclass of Handler. It holds a WeakReference to the activity and is created in onCreate, before bindService runs. MainActivity, QueryActivity, NewCustomerActivity and ViewCustomerActivity each declare their own static ZZHandler in the same weak-reference style. Their class comments already describe the handler as the thing that receives results from worker threads. So the name is just unclear, not wrong in behaviour. I'll call it ResultHandler everywhere. Each class is nested, so every activity keeps its own copy and the names can't collide. I'm choosing not to merge them into one shared top-level handler, because each one dispatches on activity-specific codes and calls activity-specific methods.

The rename has to reach the field declarations, the constructors, the nested class names, and the file and field comments in QueryActivity and NewCustomerActivity that mention ZZHandler. Nothing about message handling changes. A project-wide search should then turn up no remaining ZZHandler. The build compiling is the real check. A test could still confirm that each activity's handler field is non-null after creation.